The repeat-send countdown button drives its animation through an animation library whose classes and methods have meaningless one- or two-letter names (a class `l`, methods `b`, `a`, `h`). Nobody can tell what the code does without guessing, and it does not match the rest of the app, which is moving to the readable NineOldAndroids animation API. Switch this button to that API so it reads and is maintained like the other animated views. The countdown must behave exactly as it does today.

Today `startCountdown` builds an animator with `l.b(0f, 1f)`, calls `b(3000L)`, attaches an `l.b_2` listener whose `a(l)` callback reads `animation.h()` as a Float, then calls `a(RepeatSendButton.this)` and `a()`. `cancelCountdown` calls `b()` when the animator is not null. The shape of these calls is all I can use to map them. A float factory with two values is `ValueAnimator.ofFloat`. A long argument is `setDuration`. An update listener whose callback reads a value is `addUpdateListener` with `onAnimationUpdate` and `getAnimatedValue`. A view argument is `setTarget`. The two no-argument calls are `start` and `cancel`.

The other call sites being converted at the same time, such as the live gift controller and the conversation activity, use `com.nineoldandroids.animation`. I follow the same package rather than the framework's `android.animation`, so every animated view uses one library. The update body stays as it is: the comment describing start and sweep moving together still holds, and `invalidate()` is still called. The null check in `cancelCountdown` stays, so cancelling before the first start still does nothing.

The risk is the overloaded `a`/`b` names. `b(3000L)` has to be duration and `b()` has to be cancel, not end. `a()` has to be start. If I mapped `b()` to `end`, the animator would jump to its final value and fire the update listener one more time, so the arc would snap shut when it should stop where it is. A test should pin down three things: the animated value runs from 0 to 1 over 3000 ms, the count and arc update on each frame, and cancelling partway leaves the state at that point.